The offline state of an ad request is carried as bare integers (1, 2, 3). Where the request is set up and where ad eligibility is checked, these numbers are easy to misread or get out of step. The network states should be named in one shared place that both sides use.

In AdService the eligibility check reads adRequest.getOffline() and compares it to literal 1 and 2. A value of 1 means Wi-Fi and is gated by isEnableAdForCacheVideo, returning error 115. A value of 2 means cellular; for an offline ad it is gated by isEnableCellularOffline and returns error 131. AdView writes 1, 2 or 3 depending on isWifiConnected and is3G. The meaning of each number lives only in the reader's head, so any drift between the writer and the reader would silently change which ads get blocked.

I'll put named constants on AdParam: OFFLINE_WIFI, OFFLINE_CELLULAR and OFFLINE_UNAVAILABLE. Both AdView and AdService will use them, so the two sides cannot disagree. The constants must keep the values 1, 2 and 3, because the offline value probably travels further (into the request or a monitor), and changing the numbers would change that data. Behaviour is meant to stay identical. A test should set each offline value and check that the 115 and 131 error paths fire exactly as before.